The view-binding class for AddressBookPayeeViewHolder, and several sibling view-holder binding classes, cannot release the views they bound. Callers that need to drop references when a row is recycled or torn down have no way to do it. Each binding should properly implement Unbinder's release step.

Right now AddressBookPayeeViewHolder_ViewBinding implements Unbinder. Its constructor looks up the payee name and account text, the payee, FAB, edit and delete layouts, the swipe layout, and imgPayId. The last one is fetched with an untyped findRequiredView. There is no unbind method, so the class does not satisfy the interface. Nothing nulls the fields or clears the stored target. The other view-holder bindings in this change have the same gap, so I'm treating it as one pattern and giving every binding the same unbind.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and set every field the constructor assigned to null, imgPayId included. I'm choosing a hard failure on a double unbind over a silent no-op so misuse shows up. A test should bind, unbind, and check that all eight fields are null. It should also check that a second unbind throws.